The dialog fragments, TransportationSettingDialog among them, call DialogFragment APIs through short names that are unclear: Z(), h2(), J(), e2(). That makes the code hard to read and review. It also ties it to names that are not part of the documented fragment API. The dialogs should use the standard, readable methods, with no change in behaviour to listener lookup, arguments, touch-outside handling or dismissal.

In TransportationSettingDialog, onAttach checks Z() for OnTransportationSettingDialogListener and falls back to the context. onCreateView takes the window from h2(), calls setCanceledOnTouchOutside(false) on h2(), and reads "id" and "type" from J(). Both buttons close the dialog through e2(). From how they are used, these stand for getParentFragment(), getDialog(), getArguments() and dismiss(), so I map each one to that public method. I keep the call sites in the same order so behaviour stays identical: the parent fragment is still checked before the context, and the listener is still called before dismissal on set. The screen-name event still follows dismissal, even with no listener.

I could add local helper wrappers named after the short forms, but that would keep the unreadable names alive. Calling the framework methods directly is cleaner. The same pattern appears in SBTimePickerDialog, TimePickerDialog, TimeChangePickerDialog and SBPercentPickerDialog, including a comment that names Z(), so I update all of them together. Other dialogs probably need a look as well. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and that null risk is the same as before. A test should show that a parent fragment listener wins over the activity, that Set passes the computed value, id and type, and that Cancel dismisses without calling the listener.